The hotspot map service transforms its request results by calling an operator named `h`, whose meaning is unclear. Readers cannot tell what either query pipeline does. The service should use the standard, readable reactive mapping call, with the same results as today.

Both queries in HotspotMapService call `request.get()` and pass a Function to `.h(...)`. One query uses an inline Function that calls `buildBoundsAndNearest`. The other passes `jsonToMarkerList()`. Given the argument types, `h` is almost certainly the Single's map operator under an unreadable name. Renaming it to `map` keeps the behaviour and makes the pipelines readable. I am not adding a wrapper or rewriting these as lambdas. That would widen the change. The comment that the emitted pair is (null, null) on a zero corner still holds, because `buildBoundsAndNearest` is untouched. Subscribers still have to check both members.

The same cleanup is going on in the upload service and the collections presenter, where `h` becomes `map` and the internal single operators become `flatMap`, `doOnSuccess`, `fromCallable` and `subscribeOn`. Any other caller of `h` probably needs the same rename, and I still need to look for those. A test should pin down that the bounds query emits the pair from `buildBoundsAndNearest`, including the (null, null) case. It should also check that the markers query emits the list from `jsonToMarkerList`.